The class routine screen shows "Server Error." and the empty-day card when the server refuses the request, for example when the stored token has expired. That holds only while the screen is still open. If the user leaves before the day replies arrive, the late replies may not be handled cleanly. Every day's refused reply should still be reported with its toast, without failing, even after the screen has been paused, stopped and destroyed.

Today `routineResultChecks` covers only the plain case. It stores an "expired" UserID, opens `RoutineActivity`, and checks that the Sunday page shows `card_view_day`, hides `recycler_view` and `linearLayout`, and that the latest toast reads "Server Error.". Nothing covers replies that land after the activity is gone. Each day page fetches its own periods, so the callbacks probably still touch views or the host activity of a fragment that is no longer attached. That is where a late reply could crash or be dropped silently.

To pin this down, I settle the first screen and record `ShadowToast.shownToastCount()`. Then I hold the monitor on `server.data()` so the test server cannot answer yet. Inside that block I build a second `RoutineActivity` with `Robolectric.buildActivity(...).setup()`. I move its `view_pager` to item 3 and then item 6 so every day page gets created and issues its request. Then I pause, stop and destroy it. Once the lock is released, all seven replies arrive after destruction. The test waits until the toast count has risen by exactly seven, one per day. A crash, a dropped reply or a duplicate toast would each break it.

I also replace the inline `getSharedPreferences("preferences", 0)...putString("UserID", "expired")` with `expireToken()`, the same call the attendance, diary and complaints tests now use. That helper probably lives in `SchoolTestCase`, and I still need to check it exists there. The routine day-page code itself probably needs its reply handling made tolerant of a detached page, so that the toast still shows but no view work runs on a page that has been torn down.